The uniformity measure in the projection helper gives skewed results because its 10×10 grid of bins is uneven in size. Designs that are spread evenly over the scaled 0-to-1 range should fill the bins evenly, so scores are comparable.

Right now each scaled value is binned with (int)(10·v − 0.5). Because the cast truncates toward zero, every value below 0.15 lands in bin 0, so the first bin is 0.15 wide. Bins 1 to 8 are each 0.1 wide but shifted by half a bin. Bin 9 only covers 0.95 to 1.0, which is 0.05 wide. The probs histogram passed to UniformityCalculation therefore favours the low end and starves the top bin, even for a perfectly even design. The existing comment also claims 0.15 gives 1, which sits on the boundary and hides the problem.

I'll drop the half-bin offset and truncate 10·v directly. For values from 0 up to but not including 1, that gives bins exactly 0.1 wide. The one leftover case is v = 1.0, which would give index 10 and run past the row. Clamping with Math.min(…, 9) folds that single point into the last bin, which is simpler than scaling by something like 9.999 and leaving the bins slightly uneven. The same formula applies to xScaled and yScaled. A test should check that 0.12 maps to bin 1, 0.95 and 1.0 map to bin 9, and 0.0 maps to bin 0. It should also check that a regular grid of points gives equal probabilities in every cell.